The price comparison UI (the banner, a single price row and the row list) refers to Compose runtime and UI types by opaque names: a composer type written as a single letter, a scope type with a one-letter name, node setters under an unclear holder, and text, applier, policy and factory types that do not match the public Compose API. This makes the composables hard to read, hard to review against Compose behaviour, and hard to keep in line with the neighbouring UI files. These files should use the standard public Compose types throughout, with no change in what they render or when they recompose.

Today the three composables here, PriceComparisonBanner, PriceRow and PriceList, take a parameter typed androidx.compose.runtime.a and immediately call y on it to get an androidx.compose.runtime.c. At the end they fetch an androidx.compose.runtime.f from b0 and attach a restart lambda to it. The banner's remember logic compares the stored slot value against androidx.compose.runtime.a.a_2.a, which its comment describes as the empty sentinel. Node emission passes values through setters on UiNode.Setters. PriceRow builds its price text with StyledText.Builder, and PriceList holds a NodeApplier, a RowPolicy, a NodeFactory and a MeasurePolicySetter. None of these names tells a reader which Compose concept is meant.

The fix I want is a change of types only. The composer parameter and the local composer become androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope. The setters are read from ComposeUiNode.Companion, the text builder becomes AnnotatedString.Builder with an AnnotatedString result, the applier becomes Applier, and the row policy becomes MeasurePolicy. For the factory and the measure policy setter, the public API exposes them as plain Kotlin functions, so I type them as Function0 and Function2. Everything else stays the same: the calls to y, I, q, H, D, C, l, K, h, n, Z and b0, the dirty-bit arithmetic with 0x180, 0x30, 0x13 and 18, and the ByteStreams calls. I add imports for Applier, MeasurePolicy, ComposeUiNode, AnnotatedString and Function2.

I am choosing to rename in place rather than wrap the odd types behind small adapters or aliases, even though the code already routes node setup through a helper (ByteStreams.setNodeValue) and could hide more behind it. An adapter would add another layer of indirection and would still leave the opaque names in the signatures that other files call. The neighbouring price summary, item list and recipe files are moving to the same public types, so matching them keeps the signatures compatible with their callers.

The sentinel check needs the most care. Replacing the constant with Composer.Companion.getEmpty() is only correct if it returns the same object the composer stores for an empty slot. If it does not, the sentinel would never match, so on first composition the remember block would build SemanticsLambda only if inputsChanged were true. The inputsChanged guard would hide that in some cases but not others. I also leave some local types as they are, such as DensitySetter, SkippingSetter and NodeSetter in PriceList and LocalValuesMap, because I am not sure of their public counterparts. Their assignments from ComposeUiNode.Companion still need to type-check, and I will look at that. The cast of banner.retailers to an ArrayList stays as it is.

Callers also matter. Any code that passes a composer into these three functions, and the restart lambdas that call them back (ComposeLambda3, RestartGroupLambda and the banner's lambda), must agree on the new parameter type. SectionContent.Text now receives an AnnotatedString, and its signature probably needs the same change. Other UI files that still use the old composer type also need the update before everything compiles together.

For tests, the change should first compile against the public Compose artifacts. Beyond that, a composition test should check that the banner, the rows and the list still render the same nodes. The price text should still join the formatted amount and the currency with a non-breaking space. A recomposition with unchanged inputs should still skip, and the remembered semantics lambda should be created once and then reused, which directly tests the sentinel comparison.